The market screen has no way to narrow the catalog to one pricing group. Users want to pick a group, see only the models that group offers with prices at that group's ratio, and go back to all groups. The model detail sheet should show the same group prices.

The market screen gets a row of group pills, built from the ratios map. It has a "全部分组" pill and one pill per group key. Tapping a selected group again clears the filter. What I need now is an instrumented test in MarketTest that pins the behavior against the stub. The test opens the market and taps the first clickable "vip" node. The card list must then equal the stub models whose groups contain "vip", sorted. The price must also scale: gpt-4o-mini's output price of 4.38 at ratio 1.5 should show as ¥6.57, exactly once.

Tapping "全部分组" should bring back the whole catalog. I then reselect vip and open gpt-4o-mini. The sheet should show "按倍率", and ¥6.57 should now appear twice, once on the card and once in the sheet. That proves the sheet follows the chosen group and does not fall back to the default. I use onFirst because "vip" may also appear as text on the model cards.